The focused-day lookup in the map "find attraction" screen, used when adding a POI to the itinerary and when opening the POI info page, goes through a static helper that takes the view model's itinerary data model. The itinerary helpers are moving to extensions on the itinerary data service. These call sites should follow, so every screen works out the focused day the same way from the service.

Right now addItineraryAction and clickPoiAction each call ItineraryDataServiceExtension.getFocusedDay(viewModel.itineraryDataModel). That is a static-style helper fed a data model, while other call sites in the itinerary code now use ItineraryDataServiceExtension's members as extensions on ItineraryDataService. The extension object is gaining ItineraryDataService.getFocusedDay(), which returns the day of the first entry in getDayList() that is selected and has day > 0, or 1 if none matches. I want both call sites here to use it through with(ItineraryDataServiceExtension) { viewModel.itineraryDataService.getFocusedDay() }. This matches what ReduceDayAction and the click listeners are switching to, and it avoids a top-level import clash.

The fallback of 1 means an itinerary with no selected day still gets a valid day for ItineraryAddPOIMapModel and the POI info page. I'm not sure the old helper behaved exactly this way, so I should check it before dropping it. I also need to confirm that viewModel exposes itineraryDataService as a property and that no other callers still pass itineraryDataModel. A test should cover three cases: a selected day returns its number, a selected entry with day 0 is skipped, and no selection yields 1.